The overlay recovery service keeps its own copy of the fabricated-overlay helper plumbing: the helper jar's asset path and on-device location, the command prefix that launches the helper through app_process, the asset reader, and the output truncation. The volume panel suppressor has the same pieces. The two copies can drift apart, for example by pushing the jar to different paths or launching it with different flags. The recovery service should use the single definition the suppressor already has, and recovery behaviour should stay the same: the same jar location, the same register and unregister commands, and the same failure reporting.

Today OverlayRecoveryService declares HELPER_ASSET as "overlays/helper.jar" and HELPER_REMOTE as "/data/local/tmp/pelvalor-fabricated-overlay.jar". It also has private helperPrefix(), readAsset() and limit() methods. VolumePanelSuppressor has identical constants and methods with the same bodies: "su root,shell env CLASSPATH=…" plus app_process with hidden-API policy disabled. The only difference is that its limit() also maps null to "". In the recovery loop I push the helper jar first and then, for each catalog item that G1 does not block, do the following. I push the item's XML asset. I run four helper invocations: unregister the default name, unregister the forced Chinese name, register @default, and register zh-rCN. The two register calls echo RC_MARKER and ZH_RC_MARKER so I can parse their exit codes. Any failure output is truncated to 200 chars.

Both classes push the same jar to the same remote path and drive the same PelvalorFabricatedOverlay class. The jar location and launch command really belong to one place. If someone changes the remote path or the runtime args in the suppressor, the recovery path silently keeps the old ones. Then the two code paths could each overwrite a jar the other expects somewhere else.

I could pull the helpers into a new shared utility class. That would add a file and a name for what are five small members, though. The suppressor already owns this logic and documents it, so the lighter move is to relax those members from private to package-private: HELPER_ASSET, HELPER_REMOTE, helperPrefix(), readAsset() and limit(). Then I delete the duplicates from the recovery service and call them through VolumePanelSuppressor. That relies on the two classes sharing a package. VolumePanelSuppressor itself is package-private, so the recovery service must already be in the same package to reference it at all, but the build will confirm it. Once the local readAsset is gone, the ByteArrayOutputStream and InputStream imports become unused and should go too. The suppressor's other constants stay private, for example OVERLAY_ASSET, OVERLAY_REMOTE and its own RC markers. The recovery service keeps its own RC_MARKER, ZH_RC_MARKER and SWITCH_RC_MARKER, because their text differs from the suppressor's.

While touching the loop, I will compute helperPrefix() once into a local before iterating instead of calling it four times per item. The string is constant, so this only reads better. The shell command itself is unchanged.

On edge cases, the shared limit() tolerates null where the old local one did not. Every call site here passes out.trim(), so a null never reaches it and the truncation result is the same. The failure when the helper push fails still returns "helper=" plus the exception. The switch failure still throws IllegalStateException with the truncated output.

For verification, I want to check that the recovery path still pushes the jar to exactly the suppressor's HELPER_REMOTE. I also want to check that each per-item command string is byte-for-byte what it was, including the four helper invocations and the marker echoes. A test could capture the commands sent to a fake adb and compare them against helperPrefix(). A second check should pin that long failure output is still cut to 200 characters in the reported failures string. The suppressor's own behaviour should also be exercised to confirm the visibility change did not alter it.